Our Firestore reads in the secure messaging code pass an unexplained integer to `get`, for the private key document and the active-device query. The same pattern, under several odd method names, appears across the app. It is unclear which read source that argument selects, and it does not match Firestore's documented `get` API. I want every one of these reads to be a plain default Firestore read, so key loading and the other lookups behave predictably.

In `SecureMessenger`, key loading has two paths. Off the main thread, it blocks on `Tasks.await` with a 3-second timeout: first for `users/{uid}/private/keys`, then for the first device where `isActive` is true. On the main thread, it reads the keys document asynchronously and hands the result to `KeyLoadListener` and `FailureDispatcher2`. All three reads call `get(1)`. I can't tell what the `1` means, and Firestore's public `get` overloads take a `Source` value, not an int. So the fix is to call the no-argument `get()` and let Firestore use its default source. I won't map `1` to a specific `Source` constant, because I don't know what it was meant to pick.

The same thing is needed elsewhere for consistency. That covers `KeyLoadListener`, `E2EEncryptionManager`, the `e(1)`, `f(1)` and `fetch(1)` call sites, and `ConfigUtils.fetchDocument`. In `fetchDocument` the `source` parameter becomes unused; I'll keep the signature so callers don't break, but it still needs a look later. The timeouts, the `isActive` filter and `limit(1)` stay as they are. Default reads can behave differently when offline, so the 3-second await should still be allowed to throw into the existing catch. A test should check that both the blocking path and the async path still load the encrypted private key and the active device's public key, and that a missing keys document still reaches the fallback handling.